The Arena account dialogs, including the shared form base and the send-code, reset, change-password and verification dialogs, use lambdas and method references. So do the Arena login plugin and the common alert dialog builder. The library probably has to build at a Java source level that does not accept these, so this code fails to compile for that target. I want these files to build there. Button handling, request callbacks and result reporting must behave exactly as they do now, so the Arena login and password flows keep working for apps that depend on this SDK.

Today `createView` in the form dialog base wires three buttons through `setButtonAction`. Submit uses `this::onSubmit`, close is a lambda calling `finish(90203, "user close", null)`, and back uses `this::onBackPressed`. `post` shows the progress dialog and passes a lambda as the request callback to `NXToyRequestPostman.postRequest`. That lambda dismisses the progress dialog, runs `onSuccess` when `errorCode` equals `NXToyErrorCode.SUCCESS`, and otherwise shows `NXPArenaUtil.showErrorAlert` with `errorText`. The subclasses pass lambdas as `onSuccess`, and the send-code dialog nests a result-listener lambda inside one. Every one of these needs Java 8 language features.

I could raise the source level or turn on desugaring instead. That choice reaches past this module into every app consuming the SDK, so I would rather write the code the toolchain already accepts. Each lambda becomes an anonymous class of the interface it stood for. That is `Runnable` for buttons and success callbacks, `NXToyRequestListener` with `onComplete(NXToyResult)` for `post`, `NPAuthListener` with `onResult(int, String, Bundle)` for dialog results, and `DialogInterface.OnClickListener` in the alert builder. The interface import must be added where it is missing. I still need to confirm that `NXToyRequestListener`'s callback really has that signature.

Anonymous classes only capture final locals, so several have to become `final`: the `onSuccess` and `action` parameters, `email` in the send-code dialog, `sessionManager` and the already-final `listener` in the login plugin, and `listener` in the alert builder. I also have to check name resolution. Calls like `onSubmit()`, `finish(...)`, `onBackPressed()`, `getActivity()` and `dismissProgressDialog()` must still bind to the enclosing dialog and not to any member of the anonymous type. `Runnable` only declares `run`, so that holds there. For the listener interfaces I should make sure they declare nothing with the same names.

A test should pin down that the module compiles at the lower source level. It should also check unchanged behaviour. Close must report 90203 with "user close". A successful request must dismiss progress and then run the success callback. A failed request must dismiss progress and show the error text. The send-code flow must still forward success with the email under "KEY_EMAIL_ID", and must finish on 90203 from the reset dialog.